When extension mapping gets a mapping context that is not a TreeToCompositeMappingContext, each mapper builds a fresh wrapper around it. Extensions then work with a throwaway context rather than the one their group already holds. Every extension should get the group's single tree-to-composite context, consistently across all mappers.

Today, in the method that builds an extension's CompositeToTree, ComponentCompositeToTree passes mappingContext on unchanged if it is a TreeToCompositeMappingContext. Otherwise it constructs a new TreeToCompositeMappingContext around it. The field comment on mappingContext says this wrapper shares the module contexts. Even so, every call creates another object, so state held on the context object itself is not shared. The same ternary is repeated in the Application and DataElement mappers, the tree-to-composite mappers and the enrichers. I replace it with mappingContext.getMappingContext(TreeToCompositeMappingContext.class), which asks the context for the group's member of that type. I do this instead of caching a wrapper per mapper, because a per-mapper cache would still differ between mappers.

The call probably returns the context itself when it already has the requested type. That needs a look, because the existing pass-through path must stay the same. The field comment on mappingContext needs rewording. A test should pin down two things. Two extension lookups from different mappers in the same group get the same instance. A TreeToCompositeMappingContext is still handed on unchanged.